Tapping the praise (like) button on a note in the personal note list several times in quick succession causes trouble. Each tap toggles the icon and count locally right away and fires another server request. The requests then race each other, so the displayed count and state can drift away from what the server holds. While a praise request for a note is still in flight, further taps on that note should be ignored. Once the request succeeds or fails, the button should work normally again.

Right now the praise click handler, for anyone whose roleCode is not 5, looks up tv_praise_count inside the clicked rl_praise container, changes the count and icon immediately, and then starts the server call with the negated isPraise flag. When case 10092 (success) comes back, the handler flips myList.get(position).isPraise. The failure case reverts the icon and count. Nothing stops a second tap before the first reply arrives. That second tap reads the same unflipped isPraise, changes the UI again and sends another request. The result is doubled counts or conflicting toggles. The existing onClickTime field suggests a time-based debounce, but a fixed interval doesn't match how long the network actually takes. I'd rather block for exactly as long as the request is outstanding.

So I'm keeping a per-position pending set in a SparseBooleanArray. This fits the adapter's existing use of one for mCollapsedStatus. The click handler returns early if the position is pending, and otherwise marks it pending before touching the UI. Every path that ends the request has to clear the mark: the 10092 success branch, the failure branch that reads the "UserException" reason, and the catch block around the request call, which already does the local revert. If any of those is missed, the note is locked forever.

One caveat: the key is the list position. If myList is replaced or reordered while a request is in flight, the mark could land on a different note. That probably needs a look. A test should tap twice rapidly and check that only one request goes out and the count changes once. It should also check that after a success or a failure, a new tap goes through again.